Some incoming messages are dropped entirely when parsed. If the message text contains the word COMPANY or DEPARTMENTNAME somewhere other than as a key, for example inside another field's value, parsing fails and returns nothing. A missing company or department should just leave that field empty, and the rest of the message should still parse.

Right now each optional field in MsgParseUtils is gated by msg_json.indexOf(name) > 0 on the raw text, and then jsObj.getString is called. The comment at the top of the try block already says it: if the name shows up in the text but the key is absent, getString throws, and the whole method returns null. COMPANY and DEPARTMENTNAME are the fields where this bites. Those words can easily appear inside some other value, so a message with no such keys can still pass the substring test.

I'll switch just these two lookups to jsObj.has(...), so the check matches what getString needs. When the key is missing, the field defaults to "". I'm leaving the other substring-gated fields alone for now to keep the change narrow. Because of that, the comment should now say "most" optional keys instead of "every". A test should feed in a message whose text contains "COMPANY" only inside another value, with no COMPANY key, and check that the parse succeeds and company is "". A second test should check that a real COMPANY key is still read.